The logging hooks in CreateCooperationActivity and several sibling activities build their AspectJ join points through types and methods with opaque names such as xh.a_2, ai.b_2 and zh.a_2. Nobody can tell from the code what these calls do or which runtime they belong to. That makes the logging paths hard to review and risky to touch. I want these hooks written against the standard, readable AspectJ runtime API. The logging advice should keep receiving the same join points, signatures and boxed arguments as it does today, so collaboration, photo and trouble logs behave exactly as before.

In CreateCooperationActivity, three private methods (logCreateCollaboration, logCollectSelectPhoto and collectLog) build a join point and pass it to CollaborationLogger.aspectOf(). They do this through ai.b_2.e, .c and .b, which take a static part, the this/target pair and zero, one or an array of arguments. The booleans are boxed through zh.a_2.a. The static parts are xh.a_2.a_3 fields that ajc$preClinit fills in. That method constructs an ai.b_2 with the source file name and class, then calls h and g with "method-execution", modifier "2", the declaring type, parameter types and names, the return type and a line number. These names say nothing, but the shapes match the AspectJ runtime one to one. h is makeSJP, g is makeMethodSig, the b, c, d and e family are the makeJP overloads, and the a_3 nested type is JoinPoint.StaticPart. The boxing helpers match Conversions.booleanObject, and in sibling files they also match longObject and intObject.

The fix is to spell everything with fully qualified org.aspectj names. These are org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory, with its makeJP, makeSJP and makeMethodSig, and org.aspectj.runtime.internal.Conversions. I qualify the names inline rather than adding imports because this file has no import section in the hunks I am editing. It also keeps each call site self-explanatory. MainActivity can use imports, since it already imported the short names.

Another option is to drop the join points and call the logger with plain arguments. That would mean changing every advice method in CollaborationLogger and the other aspect groups. It would also drift from how those aspects read signature and argument data. Keeping the join-point construction identical and only renaming is the smallest change that keeps behaviour the same.

I have to map each overload exactly. logCreateCollaboration passes an Object[] and must use the array form of makeJP. logCollectSelectPhoto passes one argument, and collectLog passes none. Getting the arity wrong would still compile in some cases but would give the advice the wrong args. The signature strings and line numbers (1932, 1935, 1938) stay byte-for-byte the same. I notice that ajc$tjp_0 names "collectLog" and ajc$tjp_1 names "collectSelePhotoLog", which do not match the method names here. That mismatch deserves a separate look rather than being folded silently into this rename.

Beyond this file, the same rename applies to ChooseConsumptionTypeActivity, AddPatrolActivity, MainActivity and other hooks. The ARouter navigation in AddPatrolActivity gets the same readable treatment. I still need to check three things. First, that the aspectjrt dependency is on the classpath. Second, that CollaborationLogger's collect methods take org.aspectj.lang.JoinPoint. Third, that the static initializer calling ajc$preClinit is unchanged, which it probably is, so the static parts are non-null before the first log call.

A test should drive each of the three log methods. It should assert that the aspect receives a JoinPoint whose static part has kind "method-execution". The signature name and declaring type should match the strings in ajc$preClinit. getArgs() should return the boxed Boolean values for hasSign and hasDeadLine, in order, next to cotype and attachType.